A few test methods in the measurement tests, and one in the crash report tests, have stray blank lines splitting a single method body into what looks like separate sections. The formatting should be consistent so each test reads as one continuous sequence of steps without odd gaps.

In the measurement test class, one method runs a TaskRunner with a UserAttribute whose value is null and asserts that the "app:tier" key is gone from props.preferences. It then continues with app instance id checks against core.preferences, with an empty line between those two parts. Another method asserts that the JobParameters handed to TaskRunner come back as finished. A blank line follows, then the code that sets up db() and a ScheduledTask. Those gaps carry no meaning. The crash report test's settingsFileAndHolderKinds has the same kind of gap right after its ReportHolder assertion, so I am tidying that file too, to keep the style uniform.

This is purely a whitespace cleanup. No statement, assertion or order of execution changes, so behaviour stays identical. I'm deleting the empty lines rather than splitting the methods into separate tests, because splitting would change test structure and shared setup. No new test is needed. The existing tests should simply still pass unchanged.